Task messages are not ready for the message item base class that is being reworked so message items can be shown outside a standard RecyclerView holder, such as in the message history panel. The task item still reaches its row through the holder's itemView for finding its sub-views, building its value list, showing the missing-parameters toast, dispatching the command and sending tracking events. It should use the item's own root view for all of this, so task messages render and respond to taps as before wherever message items are shown.

Right now TaskMessageItem goes through itemView for everything tied to its row. findViews pulls the value list, bottom layout, detail button, task name, value layout and tips out of itemView, and creates the TaskValueAdapter and the LinearLayoutManager with itemView's context. The click handler shows the "未获取到请求参数" toast on that context when the bean, its cmd or its request body is missing. For flavors 1 and 5 it casts that context to Activity for CommandRouter.dispatch. trackArtisanDetailsView and trackBillView cast it the same way for EventTracker.

The base class is probably changing so a message item holds its root in a field called view instead of relying on RecyclerView.ViewHolder's itemView. That lets the history panel and the new row touch listener drive items directly. Once that happens, itemView either stops resolving or no longer means the row this item inflated. So every reference here has to switch to view. I'll replace them one for one and not cache a copy of the root in this class. The base should stay the single owner of the root, and a second field could drift out of step with it. I'm also keeping the Context-taking calls as they are, so the toast, router and tracker signatures don't change.

The logic itself stays the same: the empty-cmd and empty-body guard, the flavor check, the post-dispatch tracking for the listed commands, and the event names "call_artisan_details_page_view" and "bill_from_calling_page_view" with "IM消息" as the previous page. One thing I need to check is that the context behind view is really an Activity in every place a task item can now appear. The casts to Activity would throw if the panel ever inflated rows with a non-Activity context. findViews also has to run only after the base has set view, so I need to confirm the base's order of inflating and then calling findViews. The other item subclasses that still use itemView will need the same switch, and I'll look through them as part of this work.

A test should bind a task message inside the history panel. It should check that the title, tips, value list and detail button are found and filled. It should also check that a click with an empty cmd or body shows the toast and dispatches nothing, and that under flavor 1 or 5 a valid bean reaches CommandRouter with the row's Activity. Finally, the two tracking events should still fire with the same names and properties.